The route-list adapters, NearByVerticalAdapter among them, declare load-more support through an interface that is named only `k`. That name is unclear, and it is unclear whether it is the library's real load-more module. Each adapter should opt into paging through the library's proper, readable `LoadMoreModule` interface, so readers and callers can tell what the adapter supports.

Today NearByVerticalAdapter extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.module.k`. The name is unclear, and it may not match what the adapter library publishes under that package. Callers that expect paging through the load-more module probably rely on the adapter being a LoadMoreModule, so the declaration should say that plainly. I will import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `k`. The class body, the callbacks and convert stay as they are.

The same single-letter interface appears on the sibling adapters in this package, such as CreateByMeVerticalAdapter, SearchLordevioVerticalAdapter and MySegmentRecordAdapter, so they get the same swap to keep things consistent. I could add a type alias for `k`, but that would hide the problem instead of fixing it. I still need to check that no other code refers to `k`. A check should show that the project compiles and that `loadMoreModule` still works on these adapters.